When an order refund apply bean is passed through a Parcel, for example between activities or in saved state, its list of goods is lost. The receiving side gets no goods list. The refund screen needs the goods to come through along with the other fields.

The Parcelable implementation of OrderRefundApplyBean writes and reads scalar fields in a fixed order: consignee, dataId, dataStatus as a long, then orderFreightAmount, orderId, orderRealAmount and the rest. goodsList is never written in writeToParcel or read in the Parcel constructor. After unparcelling it keeps its default, probably null, even though the Serializable path would carry it. I will write the list with dest.writeList right after dataStatus and read it back at the same position with in.readArrayList, passing GoodsListBean's class loader so the elements resolve. The order has to match exactly on both sides, because the existing comment warns that any misalignment corrupts every field after it.

I use writeList rather than writeTypedList because readArrayList copes with a null list without any special handling. writeTypedList would also need a CREATOR on GoodsListBean, and I still need to check whether it has one. GoodsListBean must still be something a Parcel can write, either Parcelable or Serializable. I should confirm that, and also that goodsList is declared as a List so the assignment from readArrayList compiles. A test should round-trip a bean through a Parcel with a non-empty goods list and check that the list and the fields after it, such as orderFreightAmount and orderId, come back intact. A second case should do the same with a null list.